The pending-list helpers on the table say "seat" when they really track pile slots. The table has 12 piles, with indices 0 to 11, and keeps a separate seat array, so the naming misleads anyone reading the turn logic. Rename them to say "pile" consistently, with no change in behaviour.

In PileTarget, when a card lands on a pile or a drop is accepted, the code calls table.popPendingSeat(pile.slot). The argument is a pile slot, not a player seat. The backing list in CasinoTable holds pile indices, finishTurn reads its last entry, and the range check tests against pileCount. So "seat" is the wrong word here. It is easy to confuse with the seats and seatCards arrays, and the error message "Seat out of range" is also misleading. I am renaming the list, the push and pop helpers, and the index check to use "pile". The error text changes to "Pile out of range".

This is a pure rename. Every caller has to move with it, otherwise the build breaks. That means both call sites in PileTarget, and the push/pop calls in StackSource's merge branches. The order of the push and pop calls stays the same, so pending ordering is not affected. Once the rename is done, a search for popPendingSeat and pushPendingSeat should come up empty. The existing drag/drop and finishTurn behaviour should still pass unchanged. A test that checks the out-of-range message text would need updating.